The binding classes don't agree on what to call the method that marks every bound value for a full rebind. Some call it requestUpdate, some markDirty, one forceRebind. That makes them awkward to read side by side and to call the same way. They should all use one conventional name, invalidateAll, and keep behaving exactly as they do now.

In CourseCardBinding the constructor sets mDirtyFlags to -1 and then calls requestUpdate. requestUpdate assigns 8 under the lock instead of OR-ing it in. Assigning is fine because bit 8 is in every mask, so no pending work is lost. The other bindings do the same thing under different names. The dialog and list bindings use markDirty, ItemCourseBinding uses forceRebind, and ClassTimeBinding, LoginBinding and SettingBinding use requestUpdate. Each assigns its own full-rebind value. I'm going to rename them all to invalidateAll rather than pick one of the existing names, because invalidateAll is the usual name for this operation in view bindings. The method body stays untouched, so the assigned value of 8 and the synchronized block don't change.

In this file the rename touches the method declaration, the call at the end of the constructor, and the comment above mDirtyFlags that names the method. Any other caller in the project that still uses requestUpdate, markDirty or forceRebind needs a search. Because this is a pure rename, a test should pin behaviour down after construction. hasPendingBindings should be true, mDirtyFlags should be 8, and an explicit invalidateAll call should set mDirtyFlags to 8 again.